The scratch list screen no longer matches the shared account-refresher and winner-message helpers that the rest of the app now calls, so it fails to build. It should compile against them again while showing the winner marquee and opening details exactly as before.

Right now the activity gets the account refresher through `AccountRefresher.getsInstance(this)`. Other callers, such as the profile and offerwall screens, use `getInstance`. It also builds the marquee text by calling `buildWinnerMessage` as an extension on the displays list. Both calls are out of step with how those helpers are now exposed, which is probably why the file breaks. I'm updating the call sites, not adding an alias for the old spelling. That keeps one accessor name across the app. `buildWinnerMessage` will take the list as an ordinary argument.

Nothing else in the screen should move. `showScratchDisplays` still sets `isSelected` so the marquee scrolls. `ScratchListPresenter` is still built in onCreate and not stored. Its construction has to stay before onResume calls `presenter.onStart()`, or the lateinit read throws. The `-1` check on `extra_scratch_id` is untouched. A test should confirm three things: the screen starts without that lateinit failure, the display text equals the helper's message for a given list, and a valid id opens the detail screen.